The fast-operator client no longer matches the entity classes it builds. The postorder Address now uses different field names: department instead of id, and cityName and house instead of city and home. The department lookup response now exposes the code under department. The repository also calls api.postOrder(order) with a PostOrder object, but the API only accepts an order as an XML string. The result is that the module does not compile, and orders cannot be sent. I want address building and order posting to work against the current entities, so the pickup and delivery flows build again.

Both createAddress overloads in IFastOperatorApi's companion still pass the old argument names to the postorder Address constructor. The pickup overload passes id = deliveryTerminal.id, and the delivery overload passes city, street, home and country. The entity now names these department, cityName and house. street and country appear to keep their names. The fix is to rename the arguments. The mapping stays the same: the terminal id goes into department, and city and home go into cityName and house. The country is still hard-coded to "Украина", and the products still come from convertProducts, which keeps each product's id and sends the amount as a string.

For posting, the repository wants to hand over a PostOrder directly. The existing addOrder endpoint takes the order XML plus an order text. I could add a second Retrofit method that takes PostOrder, or serialize the order at every call site. An extension function postOrder on IFastOperatorApi is simpler. It calls addOrder(order.toXml(), "") and needs no new HTTP declaration. Passing an empty order text is probably what callers expect today, but I still need to check whether any flow supplies a comment that should go there. The repository side also changes: it reads getDepartment's result through it.department, and it builds PostOrderResponse from it.id and the order money.

A test should check two things. First, the pickup address XML carries the terminal id as the department and has no city or street. Second, the delivery XML uses the new attribute names with the fixed country. It should also confirm that postOrder sends the same XML that toXml produces, with an empty text argument.